The My Subscriptions screen still depends on the older view model and factory in the `subscriptionsmodel` package. The rest of the subscriptions feature has moved to the view model in `app.subscriptions2`. The fragment also calls LiveData and RecyclerView through short, unclear method names that don't read as their real API. The screen should use the maintained view model while keeping its current behaviour: load the list, show items, toasts and the loading state, and open the detail screen on a click. That leaves one model to keep in sync.

Right now the fragment builds its view model from `subscriptionsmodel`. It starts it with `refresh()` and observes `subscriptionItems`, `toastMessage`, `getLoading()` and `getSelectedItem()` through a one-letter `i` call. It clears the selection with `setSelectedItem(null)`, and it attaches the spacing decoration through another `i` call. The `app.subscriptions2` view model is now written against plain `LiveData`/`MutableLiveData`. It exposes `contentItems`, `itemClicks` and `loadSubscriptions()`, and it uses `loading` directly. The fragment can't stay on the old model without keeping two copies of the same logic alive.

I'll switch the imports and map each call onto the new names. `refresh()` becomes `loadSubscriptions()`, `subscriptionItems` becomes `contentItems`, and loading is read from the `loading` field. Every observer goes through `observe(getViewLifecycleOwner(), …)`, and the decoration goes through `addItemDecoration`. Click handling reads from `getItemClicks()` and resets with `selectItem(null)`. I still need to check that both accessors exist on the new model, since `onItemSelected` is the only click setter I know of. I also need to confirm that `toastMessage` and `loading` live on `BaseViewModel`. The other class in `app.subscriptions` that imports the factory has to switch that import to the new package at the same time.

Ordering matters. Observers must be registered before `loadSubscriptions()` runs, because it publishes an empty list first and the loaded list comes later. `openDetail` ignores null, and clearing the click back to null stops the detail screen reopening when the view is recreated. A test should check the following: loading starts once, after the observers are attached. A published list reaches `showItems`. A click opens the detail activity with the subscription extra and then clears the click value.